The two mission list adapters expose listener callbacks with unclear numbered names: onPause2, onResume2, onGiveUp2 and onItemClick2. Anyone implementing the listeners, such as the mission management screen, has to guess what each "2" method means and how it differs from an unnumbered one. These callbacks should get descriptive names that say what they act on: a task being paused, resumed, given up or clicked. Behaviour stays exactly as it is. Only the names change, consistently across both adapters and their implementers.

MissionAdapter.MissionActionListener and OngoingMissionAdapter.OngoingMissionListener both declare onPause2, onResume2, onGiveUp2 and onItemClick2 next to clearly named methods like onSetTop and onRefresh. The pause, resume and give-up buttons in each adapter's row binding call the first three with the bound item. The doc comments say onItemClick2 is never called from either adapter. MissionManageActivity implements these methods and forwards to presenter.pauseTask, presenter.resumeTask and presenter.giveUpTask(item.taskCode). Its onItemClick2 body is empty. The "2" suffix says nothing and makes the interfaces harder to read.

I'm renaming them to onPauseTask, onResumeTask, onGiveUpTask and onTaskClick. These match the presenter method names and say what is acted on. I could instead drop the suffix, but that gives onPause and onResume. Those would clash in meaning with Activity lifecycle methods, and with an implementing Activity they could be mistaken for overrides. Adding a "Task" qualifier avoids that. I'm keeping the unused onTaskClick instead of deleting it, because removing it would change the interface contract beyond a rename. I'm updating its mention in both doc comments.

Every call site in the adapters' click listeners, both interface declarations, and every implementer has to change together, or compilation breaks. MissionManageActivity is the implementer I know of. Other implementers or anonymous listeners still need a search, since any one I miss would simply fail to compile. Nothing at runtime changes, so a successful build is the main check. A light test could confirm that tapping pause, resume and give-up in each adapter still reaches the matching presenter call with the same item.